The general configuration wizard page creates an italic font for the frame sizes help label and never releases it. Each time the page is opened, another operating-system font handle is leaked. The font should be freed once the page's controls go away.

In GeneralConfiguration, the page builds an italic variant of the frame sizes control's font. It does this by copying the name and height from the first FontData and constructing a new Font on the label's display, then setting it on frameSizesHelp. SWT fonts built with new are owned by the caller, and nothing disposes this one, so its handle outlives the wizard page. I could keep the font in a field and release it from the page's dispose method. A dispose listener on the container is simpler and ties the font's lifetime directly to the widgets that use it. It also needs no new state. The container is the parent of the help label, so the label has not yet been disposed when the font is freed.

This only needs the DisposeEvent and DisposeListener imports. Nothing else in the file should change. A test should open and close the page and then check that the font reports isDisposed.